Callback parameters in the setup-account fragment and across the view interfaces are typed with opaque short names such as n.n.b<String>, which hide their meaning. They should read as the familiar RxJava callback types, so the code is understandable and easier to maintain.

Today, bindObservableField and showPhotoOptions in SetupAccountInfoFragment take a callback typed n.n.b<...>. The name tells a reader nothing. From how it is used, it is a single-argument action: the email field value and the chosen PhotoAction are handed to it. This is RxJava 1's rx.functions.Action1, so I'm writing that type in directly, fully qualified as the surrounding code already does. I'm not adding a local wrapper interface, because the same type flows through ManualRegisterView, ServiceLocationActivity and the presenters.

The signature change has to match ManualRegisterView.showPhotoOptions, or the @Override breaks. The other views with callbacks, such as ScannerView and PinCodesView, move the same way. Behaviour does not change: the lambdas passed to bindObservableField still call onEmailChanged. So the build compiling is the main check. A test could confirm that tapping a photo option calls the callback with the PhotoAction at the same index.